The debug-mode test and the related tests look up strings and view IDs through a wrapper class, AppResources, with nested holders such as StringResources and Id. This wrapper is not the standard Android resource class. The code should refer to resources in the usual Android way. That makes it consistent and lets it build against the generated resource classes.

DebugModeSettings turns debug mode off once the enable time is older than debugModeTimeoutMillis. It then shows a toast built from AppResources.StringResources.message_debug_mode_off. DebugModeSettingsTest expects that exact toast text and checks it through the same wrapper. Several other tests use the wrapper the same way for strings and IDs, including GpxExportTest, RouteListTest and ProductListRowsTest. I want to drop the indirection and use the generated R class directly: R.string for strings and R.id for view IDs. The production class and the test have to move together, or the expected string and the shown string could come from different references.

In this test I only swap the import from com.core.resources.AppResources to com.core.resources.R and change the message_debug_mode_off lookup. The assertions stay as they are: one toast, debug mode off, enable time reset to 0. The test still pins the toast text against the same string resource. Other modules, such as com.core.nautical, need the same swap. I should probably also check whether anything else still depends on AppResources before removing it.